Two Robolectric tests, the recitation player test and the surah download test, each open with the same long setup. It starts the local audio server, resets the last chosen reciter so reciter 1 is used, opens a later run's home and points reciter 1's base address at the server. It registers surah lengths with the MediaPlayer shadow, binds the music service, navigates to the surah index and waits for the first row. The copies can drift apart, and any new test would need a third. The setup should live in one place, and each test should only state its surah lengths.

Today `RecitationPlayerTest` does the whole arrangement inline. It starts the `HttpServer` and builds `base` from its port. It removes `lastQariId` from TinyDB and opens `AppRun.laterRunsHome()`. It reaches the qari DAO through the Hilt component cast to `AppModule` and waits until `countQari()` is non-zero, then rewrites reciter 1's `base_address` to `"$base*##*"`. It feeds four surah lengths to `ShadowMediaPlayer.addMediaInfo` and builds `NewMusicService` with `Robolectric.buildService`, registering its binder for bind requests. It then taps `cardFour`, waits for `VelroZoFragment` to be the current destination, digs the fragment out of the child managers, finds `recyclerView_surah`, and waits for row 0. `SurahDownloadTest` repeats nearly the same steps. Only its media-info loop differs, giving two surahs the same 600_000 ms length.

The cause is plain duplication. Both tests need "reciter 1 served from this machine, surah index showing", and nothing shared offers it. I want one helper that takes the server, a map from three-digit surah number to length in ms, and the test's own `idleUntil`. It should return everything the callers use afterwards: the home activity, the base address, the service, the index fragment and its rows.

I'll return a small data class instead of a bare tuple or a base class for the tests. Destructuring keeps call sites short. The player test takes all five values, and the download test ignores home and base with underscores. An abstract base test class would tie the two tests together through inheritance, and the `idleUntil` each already defines would need reconciling. Passing `::idleUntil` as a parameter lets each test keep its own waiting loop. The helper gets the application from `RuntimeEnvironment.getApplication()`, so callers don't hand it in. A map works for lengths because the player test needs different durations per surah and the download test needs equal ones. Iterating the map reproduces both loops exactly.

Some things need care. Order matters: the server must start before `base` is read from its port. The DAO wait must come before `getQariById(1)!!`. Media info must be registered with the same `base` string the reciter address uses, or the shadow won't recognise the data source. The service binder must be set before the tap, since the player binds on its way to playing. The download test still needs `module` for its own work, so it keeps its `BaseApp`/`AppModule` cast and its `runBlocking` import. It no longer needs the qari DAO locally. The player test's comment about which surah is long or short moves next to the map it describes.

Beyond the new helper file, both tests lose the imports the setup used. In the player test that means `ComponentName`, `AppModule`, `AppRun`, `BaseApp`, `NewMusicService`, `VelroZoFragment`, `runBlocking`, `Robolectric` and `ShadowMediaPlayer`. In the download test it means `ComponentName`, `RecyclerView`, `AppRun`, `NewMusicService`, `VelroZoFragment` and `Robolectric`. `DataSource` and `RecyclerView` stay imported in the player test, since the rest of that file probably still uses them. That is worth confirming when I compile.

No new assertion is needed. The check is that both tests behave exactly as before. The player test still clicks row 0's `iv_stream` and reads the coordinator's player controller. The download test still plays and lists rows through the same adapter. If they pass unchanged, the helper reproduces the old setup faithfully, including the 2-second surah 2 the player test relies on.